The self-test question view is hard to read because of its naming. The listener callbacks in SelfTestQuestionView_ use placeholder parameter names like b, i, i1, i2, charSequence and editable. In SelfTestQuestionView, a flag called isAutoDonglePopulated actually means "no self test has been executed yet, so the fields may still be edited", and a generic objDate holds the stored start date. Anyone maintaining the logic that enables fields and watches text has to work out what each name stands for. The names should describe what the values are. Behaviour must not change at all.

Today the generated-style view SelfTestQuestionView_ wires two compound buttons to onSelfTestPerformedChanged and two text fields to onTimeChanged. The checked-change callbacks take a boolean named b. The TextWatcher overrides take charSequence, i, i1 and i2, and afterTextChanged takes editable. Those names hide a real difference: in onTextChanged the three ints are start, before and count, while in beforeTextChanged they are start, count and after. Reusing i, i1, i2 for both makes it easy to misread which one is which. I'll rename them to match the TextWatcher contract (s, start, before, count and s, start, count, after) and call the boolean isChecked. That is how the framework documents them and how most Android code spells them. I prefer that to inventing domain-specific names here, since these callbacks only forward values.

In SelfTestQuestionView the flag in initialize() is computed as getAnswer("SelfTestExecuted") == null and passed to setEnabled on both time fields and both radio buttons. Its name, isAutoDonglePopulated, suggests the opposite of what a true value does. True means nothing has run, so the user can still edit. I'll call it fieldsEditable, which reads correctly at every setEnabled call. Likewise objDate in the start-date restore branch becomes storedStartDate. That branch keeps its null, DateTime and parsed-string cases exactly as they are.

The edge case worth care is the anonymous TextWatcher bodies. The onTextChanged body must still pass the field itself (editSelfTestEndTime or editSelfTestStartTime) rather than the watcher's view, together with the renamed s, so the identity check in onTimeChanged keeps matching. The comment explaining that stays. Renaming a parameter to s inside an anonymous class could in principle shadow an outer field named s. I should check that the enclosing classes have no such member, though it would probably not matter, since the bodies only reference the listed fields and the parameter.

This is purely a rename, so there is no new behaviour for a test to cover. Existing tests should pass as they are. If I want something pinned down, it's that toggling each radio button and editing each time field still reach onSelfTestPerformedChanged and onTimeChanged with the right view and value. Also, the fields should be enabled exactly when SelfTestExecuted has no answer.